The alphabet bar beside the app grid only responds to a tap that lands squarely on a letter, and it cannot be dragged. It also searches the full app list for the letter's first app, even when the grid is showing a filtered list, so it can scroll to the wrong place. Users expect to tap or slide a finger along the bar and have the grid follow the nearest letter, with haptic feedback and with the chosen letter exposed to accessibility services. Separately, when an app is opened from search results while star mode is on, it should be starred under the current search text instead of launched.

Today AppListScroller draws a Column of letters and makes each Text clickable on its own. The click looks up the first entry in uiState.apps whose letterOf matches, scrolls the grid with scrollToItem when it finds one, and calls selectLetter. Three problems follow. The target is only the letter's padded box, so a touch in a gap does nothing. There is no drag handling. And the lookup always uses the full apps list, not what the grid shows. The selected letter is shown only by colour, so screen readers get nothing.

I want the gesture on the whole bar rather than on each letter. Each letter records its vertical middle within the Column through onGloballyPositioned, as positionInParent().y plus half its height, in a map keyed by index. A tap and a vertical drag each get their own pointerInput on the Column, using ResultLoader and SearchResultLoader. Both probably end in the shared NearestEntrySelector: it picks the recorded position closest to the finger, finds the first item in filteredItems whose filterTarget starts with that letter, buzzes the haptic and scrolls. The selector compares against item.time at the moment, which is wrong and has to become filterTarget. filteredItems on SearchUiState falls back to apps when filteredApps is empty, so the bar now follows the grid's real contents. I considered keeping per-letter clickable and adding a draggable on top, but a drag that starts on one letter and moves across the others needs one owner for the gesture and one set of positions. That points to the Column.

The handlers need the state as a readable holder, not a snapshot, so uiState stays a State object instead of being unwrapped with by. I wrap it with remember keyed on it. The scroller wrapper is keyed on gridState and the coroutine holder on scope. The handlers take the pointer scope under a different interface, so a small private extension adapts a PointerInputScope by delegation. Each Text gets semantics selected when its index equals selectedLetter, so the highlight carries a meaning beyond colour.

There are edge cases to watch. Before the first layout pass the position map is empty, so a very early touch has nothing to choose from. I need to confirm the selector copes with that. A letter with no matching item gives -1 from indexOfFirst. The old code guarded against it with position >= 0, and I need to check that the scroller call in NearestEntrySelector is guarded the same way. A drag past the top or bottom of the bar should still land on the first or last letter, which a nearest-position pick gives for free. onScrolled in the view model also changes so that it works through MatchingIndexFinder on the same filtered-or-full list. That keeps scroll-driven selection consistent with touch-driven selection.

On the opening side, ExtensionActions gets handleApp. In star mode it calls viewModel.star with the package name, the label and the current search text, then turns star mode off. Otherwise it calls openApp. The keyword history and the enabled flag are accepted but unused for now.

Tests should cover these cases. A tap between two letters selects the nearer one and scrolls to its first app. A drag across the bar updates the selection letter by letter. With a filter active, the scroll target comes from the filtered list. The selected letter reports selected in semantics. handleApp in star mode stars with the query text and clears the flag, and outside star mode it opens the app without starring.